The data-binding classes expose the bound view model as a public field named viewModel, unlike the usual mViewModel convention with a nullable getter. The diary Selte/Ria binding implementation should follow that convention so it compiles against its renamed base class and matches the other bindings.

The abstract FragmentDiarySelteRiaBinding now declares its @Bindable field as mViewModel and gains a getViewModel accessor. FragmentDiarySelteRiaBindingImpl still writes this.viewModel in setViewModel and reads this.viewModel at the start of executeBindings, where the value is assigned to a local of type MapViewModelAbstract. Both references have to become mViewModel. Otherwise the implementation either fails to compile or refers to a field that no longer exists. The setter stays the same apart from the field name: it sets dirty bit 0x40 inside the synchronized block, and the rebind logic is untouched.

I am keeping the local variable named viewModel in executeBindings. Only the field access changes, which keeps the edit small. The other bindings still need a check, for example FragmentSelteRiaSharedEntriesBindingImpl, which still reads this.viewModel and this.handler. A test should set a view model, confirm that getViewModel returns it, and confirm that bindings driven from it, such as the bearing, still update after executePendingBindings.